The parameter entry screen can crash with a NullPointerException. This happens when no new prescription exists yet, or when one eye's lens is missing once both eyes' parameter fetches report complete. The screen should tolerate these missing pieces and simply skip the work that needs them, so users never hit a crash.

In doneFetchingContent, the code reads App.newPrescription.leftEyeLens and rightEyeLens directly. If App.newPrescription itself is null, that check throws before update() can run. Later, once fetchRightParametersComplete and fetchLeftParametersComplete are both true, the code goes on to compare the two eyes' parameters for the auto-checked "same Rx" box. That comparison probably dereferences both lenses, so it fails when one eye has no lens. Two complete fetch flags don't guarantee that both lenses exist.

I'll treat a null prescription the same as one with no lenses: call update() and return true. I'll also require both lenses to be non-null before running the same-Rx block. The second guard still reads App.newPrescription without a null check. That is probably fine if the earlier return covers that path, but it needs a look. Tests should cover three cases: a null prescription, only one lens present with both flags set, and both lenses present, where the checkbox must still auto-check.